The background workers and a few other classes (issuer sync, vaccine sync, cloud sharing and storage workers, the mHealth fetch worker, the interapp request handler, the Sentry wrapper) log through Timber with single-letter methods such as k, a, l, c and f. These names are unclear, don't read as log levels, and differ from file to file for the same purpose. Every one of these calls should use Timber's standard debug and error calls instead, so the logs are readable, their levels are predictable, and the code is easy to maintain.

In this worker, launchSync calls syncIssuers, logs the count, times the call and reports it through logTiming, then logs the count with the time. doWork logs that it is starting, awaits the sync, and maps exceptions: AuthenticationException and SocketTimeoutException give Result.retry, and any other Throwable gives Result.failure. All of this logging goes through Timber methods named k, a and l, and in some of the other classes the same roles use c and f. Nothing explains what these names mean, and the pattern is not even the same from file to file.

Going by usage, a always carries routine progress messages, so it becomes Timber.d. The calls that take a throwable first (l, c, f) are the exception handlers, so they become Timber.e with the throwable kept as the first argument. k carries messages such as "Synced $count issuers" and "Doing work for issuer sync", and I map it to Timber.e as well. That is a high level for plain progress messages, and those two calls probably deserve a separate look. I keep each message template exactly as it is, and I change only the log calls. The Result values, the analytics events and the timing math stay the same. The same replacement has to go through every file that uses these names, so I'll search the project for any call still using a single-letter Timber method that isn't a standard level.

A test can plant a recording Timber tree and check that the success path logs at DEBUG, and that a throwable from syncIssuers is logged at ERROR with that same throwable attached, while Result.failure is still returned.